In MainActivity, the two red-packet dialog helpers (the open dialog shown with the amount and an icon string, and the charge dialog shown when the withdraw guide is disabled) hold their dialog instances in a one-letter local named `d`. That makes these methods harder to read and review. The locals should get descriptive names, with no change in behaviour.

Right now both methods build a dialog through a `newInstance` factory, keep it in `val d`, attach a `DialogListener` to it (`setCloseListener` on `CommonRedPacketOpenDialog`, `setListener` on `CommonRedPacketChargeDialog`), and then call `show` with `supportFragmentManager` and a tag made from `System.currentTimeMillis()`. Nothing is wrong functionally. The single letter just hides what the value is, especially around the long anonymous listener bodies between creation and `show`.

I'm renaming `d` to `dialog` in both places. A type-specific name like `openDialog` or `chargeDialog` would also work, but each method holds only one dialog, so `dialog` is enough and stays the same across both. The renamed local has to be used consistently: at creation, at the listener call, and at `show`. The only risk is a clash. If the listener bodies referred to an outer `dialog`, the new local could now shadow it, so I still need to check those bodies and the surrounding class before I commit. This is a pure rename, so no new test is needed. The existing behaviour of showing these dialogs should stay as it is.